Some order screens need to mark a suggested choice on a text view by colouring its text and drawing a thin rounded outline around it in the same colour. No shared helper does this today, so each screen would repeat the styling and could drift apart. One reusable call is wanted so the look stays the same everywhere.

ViewUtils2 already has applyLayoutStyle, which takes a background colour, a corner-radius dimension resource, a stroke colour and a stroke-width dimension resource. setRoundedBackground is a thin wrapper over it. Nothing yet sets a TextView's text colour and its outline from one colour resource in a single call. I will add a @JvmStatic applyHighlight(view, colorRes) so Java callers can use it too. It resolves the colour once through ResourceUtils2.getColor, applies it to the text, and passes the same colour as the stroke, with a transparent fill, so only the outline shows.

I am fixing the radius and stroke to sushi_spacing_mini and sushi_spacing_pico instead of letting callers choose. The point is one consistent look, and callers who need other values can still use applyLayoutStyle or the new View.applyBorder extension. The helper expects a colour resource, not a resolved colour int, which is easy to mix up. A test should check that the text colour and the stroke colour are the same, and that the background stays transparent.